Long-pressing an image in the browser shows the "scan QR code" row in the image menu right away, even when the image holds no QR code. The row should stay hidden unless a QR code is actually decoded from the image. Only then should it be offered.

In the long-press handling for image hit results, when the menu's imageUrl changes, the code stores the new imageUrl and iframeUrl, calls showQrMenu() on imageLinkMenu, and then starts checkQRCode(r.extra). The same sequence appears in two branches. The QR row is therefore visible before detection has even run, and it stays visible for images with no code. The fix is to call hideQrMenu() at that point in both places. This resets the row for the new image, and checkQRCode can reveal it once it finds a result; I still need to confirm that the result path really calls showQrMenu, since the test expects the row to become visible.

A test should pin down both outcomes. A plain generated PNG with no QR code must leave browser_image_link_long_press_qrcode GONE while the menu itself is VISIBLE. An image that does decode must show the row, and tapping it should load the decoded URL in the active window.